The audio cache service has leftover marker comments such as "// SAVE." scattered above its calls to saveIfChanged(), and "LOAD." tags at the start of the comments that explain starting a pending load after a save finishes. They read like debugging breadcrumbs, not documentation. They repeat what the method names already say and make the save and load paths look noisier than they are. Please clean these markers out so only meaningful comments remain. Runtime behaviour must not change: the comments that explain why a load waits for a save should stay, just without the tag.

Right now the service saves from several places: inside saveIfChanged() before startSaver, on teardown after the updater receiver is released, and in each download completion path where activeDownloads drops to zero or below, is clamped to 0, and stopForeground(true) follows. Almost every one of those spots carries a bare "// SAVE." line. The three branches of the saver callback (success, cancelled, error) each start the deferred load with startLoader(pendingLoadFileName) and then reset pendingLoadFileName to an empty string. Each has the comment "LOAD. Start the load that was waiting for the save."

The markers carry no information. saveIfChanged and startLoader already name the action, and a lone "SAVE." on its own line says nothing about why a save happens there. They look like tags left behind to grep for save and load points, and they clutter code that already has comments explaining the ordering. For example, one explains that the pending load starts only once the save ends so the saved and loaded data of one file never overlap.

I'm only going to touch comments. I'll delete every standalone "// SAVE." line and drop the "LOAD." prefix from the three pending-load comments, keeping "Start the load that was waiting for the save." because that sentence does explain the deferred start. I don't want to reword or merge the surrounding explanatory comments, and I won't restructure the duplicated completion and callback branches in the same pass. Folding them into a helper could be worth doing later, but it would turn a cosmetic cleanup into a behavioural review. The bare System.currentTimeMillis() statement in saveIfChanged, whose result is discarded, is unclear. I'll leave it for a separate look rather than fold a code change into this one.

Because no statement changes, there's no logic to test. The existing tests around saving when downloads finish and around starting a pending load after a save succeeds, is cancelled or fails should pass exactly as before. Checking this means confirming the file compiles and that no executable line moved or changed. I should also search the rest of the project for anything that searches for these marker strings, such as scripts or notes. That probably doesn't exist, but it needs a look before the markers go.